The log window class has leftover awkwardness that makes it harder to read. In the static show helper, the local variable for the window has a name that doesn't describe what it holds. The reflective exit call also carries an unneeded cast. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In LogWindow.show, each call builds a new LogWindow and shows it. The local holding it is called downTopWindow, which says nothing about a log window and is probably a leftover from some other dialog. I'll rename it to logWindow. Nothing outside the method can see a local, so no callers change.

In the reflective exit path, the code looks up a public static exit(int) through cl.getMethod and calls method.invoke((Object) null, code). The cast is there to settle the varargs ambiguity of a bare null. That ambiguity doesn't apply here, because code is passed as a second argument. So invoke(null, code) resolves the same way: null is the receiver, which a static method ignores, and code is boxed into the argument array. The try/catch over Throwable and the success and failure log messages stay as they are. Because nothing changes at runtime, the useful check is that the class still compiles without new warnings. A test isn't really needed.